The discover list adapter's ViewHolder reaches every one of its views through a static helper that takes the holder as an argument. So the binding code reads ViewHolder.getTitleView(holder).setText(...) instead of the usual holder.titleView.setText(...). This indirection adds about fourteen trivial methods, makes the bind logic noisy and hard to scan, and differs from how other adapters in the app are expected to read. I want the adapter's binding code to use the holder's views directly and the needless accessor layer gone, with no change to what any row displays or how clicks behave.

Right now the ViewHolder inside DiscoverListRecyclerAdapter keeps its views in fields such as roleView, headView, nameView, titleView, contentView, commentNumView, likeNumView, tagView, addEventLayout, eventAddView, scrollView, joinMemberLayout, photosLayout and operateView. For each of these it has a public static getter that takes a ViewHolder and returns that field. Every use in onBindViewHolder goes through these getters. That covers the role icon and default head image per roleType, the nickname and the Glide head load, title and content visibility, comment and like counts, the topic tag, the recruitment join area with partner avatars, the nine-photo layout, the click listeners, and the like drawable. The getters do nothing but return the field, so they add no behaviour. They only make each line longer and hide which view is being touched.

The ViewHolder is nested in the adapter and the fields are set in its constructor with findViewById. So the outer class can read them directly, and the static wrappers have no reason to exist. The plan is to replace each ViewHolder.getXxx(holder) call with holder.xxx and then delete the getters. I could instead turn them into ordinary instance getters like holder.getTitleView(). That keeps a layer of boilerplate the code doesn't need, though. Direct field access is the plain RecyclerView idiom and is what I want the adapter to read like.

The same pattern seems to exist in the sibling adapters for news and member chat. Those probably need the same treatment, so the codebase stays consistent. This file stands on its own, though: nothing else should call these static getters. Before deleting them I still need to search the project for any outside callers of DiscoverListRecyclerAdapter.ViewHolder.getXxx. If some remain, those call sites have to move to field access too, or the build breaks. The field types (CircleImageView, HorizontalScrollView, BGASortableNinePhotoLayout, RelativeLayout and so on) stay declared on the fields. After the getters are gone, some imports may only be used by those field declarations, which is fine. I'll check whether anything becomes unused.

Some spots need care because they capture holder inside listeners. The head, like-count and operate click handlers read holder.getLayoutPosition() at click time, and that must not change. The join-recruitment success callback updates holder.scrollView, addEventLayout, eventAddView and joinMemberLayout on the same holder instance it always used. Only the access syntax differs, so the captured-holder behaviour is the same. The reset logic at the top of the event section, which hides addEventLayout and eventAddView before a type 1 topic shows them again, has to keep its order exactly. Recycled rows rely on it. The same goes for removeAllViews on joinMemberLayout before re-adding partners.

Since this is a purely mechanical rename of access paths, the risk is a slip: the wrong field substituted, say contentView for titleView, or a single call left behind. I'll go through each former getter once and make sure it maps to the field of the same name. Then I'll confirm that no reference to the static getters remains anywhere, so the compiler catches any I missed.

For testing, a binding test or instrumented check should lock in the behaviour that is visible. Role types 0, 1 and 2 set the matching role background. Null or empty content hides the content view. Null comment or like counts show "0". The tag is shown only when a topic exists. A type 1 topic shows the join area, and the author or an existing partner never sees the join button. A recycled row drops earlier partner avatars. Click callbacks report the holder's layout position. These should pass unchanged before and after.